The profile contract's method names are misleading. The call named logout actually fetches the current user from /api/user/userMsg. The call named loadUserInfo actually sends a profile update. The view callback showLogoutSuccess really means the profile was updated. Please rename them so each name says what it does. Anyone reading MeFragment or PresentInfoActivity is currently misled about what runs.

Today MeContract.Model has two methods. requestLogout takes only a callback and, per MeModel, does a GET with no params to /api/user/userMsg, parsing the reply as a UserEntity. requestUserInfo takes a params map and sends it as JSON in a PUT. The presenter wraps these as logout() and loadUserInfo(params). On success logout() calls view.showUserInfo and loadUserInfo(params) calls view.showLogoutSuccess. The names are swapped against the behaviour. MeFragment "logs out" whenever a cookie exists or "update_user_info" fires, and that call really just reloads the user. I rename by meaning: requestUserInfo/loadUserInfo for the parameterless fetch, updateUserInfo for the map-taking update, and showUserInfoUpdated for the view callback. The interface Javadoc changes to match. I don't add a real logout here. The actual session logout already goes through SessionManager.

This is purely a rename, so behaviour must not change. Every caller and implementer has to follow: MePresent, MeModel, MeFragment, PresentInfoActivity and the AccountTest call to requestLogout. Other MeContract.View implementers still need a look. The swapped names are a trap, because the old requestUserInfo had a different signature from the new one. Each call site should be checked against the arity rather than the name alone, and compilation will catch most mismatches. Existing tests should pass unchanged apart from the rename.